When a driver has scanned only some of a stop's labels and taps Done in the label scanner, the prompt should say how many labels are still unscanned at that stop. The figure is computed as if for the whole route: the counting method is handed a stop id but treats it as a route id, so the number can be wrong. The count should come from the stop's own parts, labels and scans, matching the stop's deliverability check. The delivery test should also confirm that a stop's first invoice starts out checked.

Today `unscannedStopLabelCount` in `RoutesRepository` takes a `routeId`, and its doc comment admits it returns the same route-wide figure as `unscannedRouteLabelCount`. It takes the route's print label count and part count, and subtracts the labels scanned at loading on that route. The stop's scanner probably calls it with a stop id when building the "labels have not been scanned" prompt. That id gets read as a route id, so the prompt reports a route-level or unrelated number instead of what is left at this stop.

I'll keep the signature but make it take a `stopId` and compute from the stop queries that `isStopDeliverable` already relies on. Those are the size of `getStopPrintLabels`, then `getStopPartCount`, with `getStopScannedLabelCount` subtracted. The expected quantity stays the minimum of parts and labels. For example, 3 parts, 3 labels and 1 scan gives 2. The result can still go negative when more are scanned than expected, as the old one could. I could instead have callers pass the route id, but the prompt is about one stop, so a route figure would still be the wrong answer. Matching `isStopDeliverable` keeps the prompt consistent with whether the stop can actually be finished. I still need to check every caller of the method to make sure none actually wanted the route figure.

The test should pin this down for stop 1000. After scanning 700001, wait until the stop's scanned count is 1, then click `btnDone`. Take the popup from `ShadowPopupMenu` and assert its first item reads "1 labels have not been scanned." and its third item reads "Finish without marking missing". Then dismiss it, scan 700002, and confirm the scanner finishes by itself. While I'm in the delivery test, I'll also assert that the first invoice row's checkbox in `rvInvoices` is checked when the stop opens.